Showing a toast from a plain string currently goes through a separate `AppUtils.showToastText` call, while resource-id toasts use `AppUtils.showToast`. Callers should use a single toast entry point for both text and string resources. The aim is one consistent API, so callers stop picking between two names for the same job.

Right now `AppUtils` offers two ways to toast. `showToast` takes a resource id, as the generic fallback in `ProfileEditErrorHandler` shows. `showToastText` takes a string. In `DispatchRunnable2` the mic branches call `showToastText` with a literal ("mic not initialised") and with resolved strings from `activity.getString`. Many other callers do the same: session join, poll and feedback success, lead added, slot and profile messages, and server error texts. Having two names for one behaviour is the inconsistency I want to remove. The fix is to give `showToast` a `String` overload and move every call site to it. Then `showToastText` can probably be retired once nothing else refers to it, which still needs a search of the project.

Each call here stays the same apart from the method name. The branch conditions around the mic tags and the text shown do not change. I'm keeping the callers' `getString` lookups rather than switching them to the resource-id overload, so what each toast displays is unchanged. I need to check that a string argument resolves to the `String` overload and not the `int` one. Callers in Kotlin also need a look: `UploadErrorHandler` calls `showToast` directly, perhaps through an import. A test should confirm that `showToast(String)` shows exactly the text passed in, and that the resource-id path still behaves as before.